In the player view that builds the subtitle/audio and quality options, two methods each keep a local copy of the shared ExoPlayer track selector under the name trackSelector1. The trailing digit suggests there is a second selector somewhere, which makes the code harder to read and easy to confuse with other selector fields. Please give this local a plain, descriptive name in both methods. This is a readability cleanup only: track selection, the "zg" subtitle override and the quality list must behave exactly as they do now.

Two methods in ShwePlayer read ExoPlayerEngine.sharedTrackSelector into a local DefaultTrackSelector. In the first, the local is null-checked before its first uses. It supplies the current MappedTrackInfo, seeds parametersBuilder from getParameters().buildUpon(), and is handed to PlayerHolder along with the mapped info. Later in that method, inside the track loop, parameters are applied back to it. When a text track's language is "zg", it also builds a second builder through buildUponParameters() and sets a SelectionOverride. The second method puts the "Auto" entry in definitionUrl and reads the mapped info from the same shared selector, this time with no null check, before registering both with PlayerHolder.

Nothing is broken in behavior. The trouble is the name trackSelector1: it suggests there is a trackSelector0 or a second selector in play, when each method has only one local, and it is just an alias for the shared engine selector. Someone reading the zg branch could easily think two different selectors are involved. I'll rename the local to selector in both methods. That is short and still clear because the type sits right next to it. I'll leave the longer trackSelector for fields that may already use that name, to avoid shadowing.

I'm deliberately not changing structure while renaming. I could drop the unused new ArrayList<MappingTrackSelector.MappedTrackInfo>() expression, the bare getTrackGroups(groupIndex) call in the zg branch, or the duplicate setRendererDisabled calls. I could also add the missing null check in the second method. Those are separate behavior or cleanup questions and should not be hidden inside a rename. Doing only the rename keeps the change easy to review.

Every use of the local has to follow the new name. That means the null check, getCurrentMappedTrackInfo, getParameters, both PlayerHolder.setTrackSelector calls, both setParameters calls and buildUponParameters. A leftover reference would not compile, so the compiler will catch any miss. The name selector must not clash with another local or field already in scope in these methods, and I still need to check that. The locals are method-scoped, so no other file needs touching.

No new unit test is really needed, since the behavior is the same. A manual or instrumented check should confirm it still works. PlayerHolder should end up with the same selector instance and mapped info. Choosing a subtitle track should still re-enable the renderer. A "zg" track should still get its selection override. The quality list should still start with "Auto" pointing to the current link.